The unit selection combo boxes in the unit configuration panel show each unit as whatever its default string form is. That is not a readable label for users. Each entry should show the unit's full translated name, followed by its short translated name in parentheses when one exists.

For each measurable `m`, the panel builds a `JComboBox<IRvUnit>` from `units`, selects `m.getCurrent()`, and writes selections back through `setCurrent`. No renderer is set, so Swing's default list renderer displays `toString()` of each `IRvUnit`. That value is probably not a translated, user-facing name. The labels beside the combos already go through `RvTranslation`, so the combo entries should be translated too. Overriding `toString()` on every unit implementation would affect other callers and touch many classes. A custom renderer is local to this panel and changes only what is displayed.

I'll subclass `DefaultListCellRenderer` and pass a computed string to the superclass so selection colours and focus handling keep working. Swing can pass a null value, for example when nothing is selected, so I render an empty string in that case. When `shortTranslatedName()` is empty, I leave out the parentheses. Selection behaviour and the action listener stay as they are. A test should check the rendered text for a unit with a short name, a unit without one, and null.